The toolkit screens pick the refrigerant for saturation conversions by passing a bare 134 or 513 to the ToolKitUtils conversion methods. Toolkit option ids are also written as 1001 to 1004 in the presenter and the list row holder. Nothing ties these numbers together. A typo or a new refrigerant can silently fall through to the wrong coefficients or leave a row hidden. I want each refrigerant type and each toolkit option id defined once, with a readable name, and used everywhere it appears. Converter output and list behaviour must stay exactly as they are now.

Today the R134A converter fragment calls ToolKitUtils.convertTemeratureToPressureBarPSI and convertPressureBarToTemperatureInCelciusFareinheit with a trailing literal 134. It does this in every path: key input for Celsius, Fahrenheit, bar and psig; the backspace handling for each selected field; and the sign-toggle path that rebuilds changedValue. ToolKitUtils switches on that int with `case 134` and `case 513` to choose the a1, b1 and c1 coefficients. The R513A fragment does the same with 513. Separately, ToolKitPresenter builds four ToolKitModel rows with ids 1001 to 1004. ToolKitHolder.onBind compares getIdToolkitOption() against those same literals to decide which layout is visible.

The problem is that these values are an agreement between files that nothing enforces. If a caller passes the wrong number, the switch in ToolKitUtils matches no case and leaves a1, b1 and c1 at their 0.0 defaults. That probably produces a nonsensical reading rather than an error. An unmatched option id in onBind leaves every layout GONE. Nothing in the code names what 134 or 1003 mean, so the only documentation is a trailing comment on the case label.

I'll add named int constants to the existing Constants class in the util package: REFRIGERANT_TYPE_R134A and REFRIGERANT_TYPE_R513A, plus ID_TOOLKIT_OPTION_CELSIUS_FARENHEIT, ID_TOOLKIT_OPTION_CELSIUS_OMEGA_FARENHEIT, ID_TOOLKIT_OPTION_REFRIGERANT_VARIANT_R134A and ID_TOOLKIT_OPTION_REFRIGERANT_VARIANT_R513A. An enum for the refrigerant would be stronger typing. However, it would change the public signatures of both ToolKitUtils methods and of ToolKitModel's id, and touch more callers than this cleanup warrants. Plain int constants keep the signatures intact. Because they are compile-time constants, they can still be used as switch case labels in ToolKitUtils. They need to be `static final` primitives initialised with literals for that to compile. Putting them in Constants rather than in ToolKitUtils lets the presenter and holder share them without depending on the conversion helper.

The values must stay 134, 513 and 1001 to 1004 so behaviour is identical. It is probably worth checking whether anything else persists or compares these ids, such as a click handler that routes to a fragment by option id. If anything does, it should switch to the constants too, not keep a literal that could drift. The boolean flags passed alongside the type stay as they are. Those are isFareinheit/isBar for the temperature-to-pressure call and isCelcius for the reverse. I will only replace the last argument.

Beyond this fragment, the R513A fragment needs the same substitution and its class comment updated. ToolKitUtils swaps its case labels and javadoc. ToolKitPresenter and ToolKitHolder use the option id constants, and each file gains the Constants import. I should search the project for any remaining bare 134, 513 or 100x that belong to these meanings so none is missed.

A test should pin down that both conversion methods return the same strings as before for representative inputs and for each constant. That covers a negative Celsius value, a Fahrenheit value and a bar value, for both refrigerants. This confirms the constants map to the intended coefficients. A holder or presenter test should check that the four models carry the four option ids in order, and that each id makes exactly its own layout visible.